The request fixture in RulesTest builds its own order map, copying site_cd, ordr_idxx, good_mny and response_type from ConnectionKCPTest's order data. The two can drift apart. The rules tests should build on that same base order and add only the SHA-256 hash type.

Right now RulesTest.request(responseType) builds a fresh HashMap and fills in good_mny "1004", ordr_idxx "ORD-1", site_cd "T0000", hashData_type "SHA-256" and response_type. ConnectionKCPTest already has an order(responseType) helper that sets site_cd "T0000", ordr_idxx "ORD-1" and probably the amount and response type as well. The rules tests are meant to cover the parsing, hash and reply rules that ConnectionKCP's calls rest on, so their input should be exactly the order the connection tests use. If someone changes one fixture and not the other, the tests quietly start checking different data.

I'll have request() call ConnectionKCPTest.order(responseType) and add hashData_type on top. order() is package-private and RulesTest is in a different package, so it has to become public, and RulesTest needs the import. I'm keeping the hash type local because I can't tell that the shared order sets it. I still need to confirm that order() sets good_mny to "1004" and response_type. If it doesn't, hash expectations that depend on the amount would move, so I'll rerun RulesTest to check the expected values still hold.